When the P2P share test's transfer stalls, for example because a peer never connects or a task never finishes, the test blocks forever and hangs the whole suite. The test should fail within a bounded time instead, so a stuck transfer shows up as a clear failure.

The helper in P2PShareTest that runs a share waits on receiver.getTask().get() and sender.getTask().get() with no time limit. It then idles the main looper and returns both results. If the connect step never reaches the other peer, or either task never completes, those calls wait indefinitely. Under Robolectric nothing interrupts them, so the run hangs with no useful output. Using the timed form of Future.get, with a limit of 30 seconds, turns that hang into a TimeoutException. The test then fails and says what went wrong. I keep the order the same, receiver first and then sender.

One edge case: the two waits run one after the other, so in the worst case the whole helper can wait up to about 60 seconds. That is fine for a limit that only guards against hangs. The calls already sit in code that throws other checked exceptions. The helper probably already declares a broad throws clause, but I should check that it still compiles once TimeoutException is added. The only other change needed here is importing TimeUnit. The behaviour when the tasks succeed stays the same, and existing assertions on the results already cover it.